ExploreFragment2 is written against cryptic member names that do not express what they do. It overrides G0 for teardown, calls view.d() on Lottie views, reads a field x for its arguments, and assigns exploreAdapter.callback directly. The fragment should use the ordinary, readable fragment and Lottie API names, matching the other screens being cleaned up. Behaviour should stay the same, and the code should become readable and maintainable.

Today the fragment's teardown lives in an override named G0 that calls super.G0(). It walks the adapter's lottieViews map and calls d() and then clearAnimation() on each live LottieAnimationView. The argument parsing reads a field x for the search key and the redeem flag. After setting the adapter, the code writes exploreAdapter.callback directly. None of these names say what they do. JoinProTipFragment and MainTextWatcher are moving to onDestroyView, cancelAnimation and isAnimating, so this class should follow the same pattern. I rename G0 to onDestroyView, and the super call must change with it. I replace d() with cancelAnimation(), which the existing "Stop animation" comment describes. I replace x with getArguments(). I go through setCallback instead of the field, which probably means the adapter needs to expose that setter; I still need to check it.

I am not touching the null checks. The search argument still falls back to an empty string when there are no arguments or the key is missing. showRedeem is still false when there are no arguments. Calling getArguments() twice is fine because it returns the same bundle. A test should cover three cases. A fragment with no arguments gets an empty searchKey and showRedeem set to false. A fragment given a key populates searchKey. Destroying the view cancels any running Lottie animations and leaves nothing animating.